On the general search screen, pressing back from the results does not reliably bring the search history back in their place. The first back should show the history and hot words instead of the results without closing the screen, and a second back should close it.

Both places that re-show this fragment, after setting specifiedLayout to GONE in one and VISIBLE in the other and reloading hot words and history, call FragmentUtils.apply(true, this). That call gets no fragment manager, so it is unclear which manager does the showing. I will call FragmentUtils.switchFragment(true, this, getParentFragmentManager()) instead, so the fragment is shown through the manager that owns it. The other FragmentUtils helpers still need a look to confirm that switchFragment hides the results fragment as expected.

isPanelVisible only compares specifiedLayout's own visibility with View.VISIBLE. When the whole fragment is hidden behind the results, that flag can still be VISIBLE. Back handling that probably relies on this check would then think the history is on screen. isShown also checks the ancestors, so a hidden fragment counts as not visible. The test should search "美术" and see "中央美术学院". After one back, "历史搜索" should show, the result should be gone and the activity should not be finishing. A second back should finish it.